Two date helpers give wrong answers near boundaries. `intervalTime` sometimes reports one day too few, depending on the milliseconds of the two timestamps. `timeDay` mislabels "the day after tomorrow" at month ends: when tomorrow rolls into the next month, the day after lands well past the right date. Both should count calendar days exactly, so relative-day labels stay correct on every date.

In `intervalTime` I truncate both calendars to midnight by clearing hour, minute and second, but not `Calendar.MILLISECOND`. Each calendar keeps the millisecond part of its source timestamp, so `nowDate - startDate` is not a whole number of days. When the start's milliseconds exceed the now's, the difference falls a little short. The division by 1000, and probably the later day conversion, then truncates to one day fewer. Clearing milliseconds on both calendars makes the difference an exact multiple of a day.

In `timeDay`, I set `DAY_OF_MONTH` to `currentDay + 1` and rely on lenient rollover. On the last day of a month the calendar moves into the next month. Setting `currentDay + 2` afterward applies that large day number to the new month, which overshoots by about a month. Calling `add(Calendar.DAY_OF_MONTH, 1)` on the calendar already holding tomorrow steps exactly one day from there. I keep the existing set for tomorrow, because it already rolls over correctly. Tests should cover the last day of a month and of a year for `timeDay`, and for `intervalTime` a pair whose start timestamp has larger milliseconds than the now timestamp.